RefusePrivacyDialog still writes explicit casts on its findViewById lookups for the close ImageButton and the confirm Button. These casts are redundant noise that lint flags. Along with similar cleanup elsewhere, the dialog should read cleanly without changing how it behaves.

In the dialog's setup, after setContentView(R.layout.dlg_refuse), I look up R.id.image_close and R.id.btn_sure and cast the results to ImageButton and Button before attaching click listeners. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. That generic signature only exists when compiling against API 26 or later, so I still need to confirm the project's compileSdk before dropping them.

Behaviour should not change. If the layout ever put a different view type under either id, the inferred generic would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The listeners and the rest of the dialog stay as they are. I'm making the same kind of cast cleanup in TopPromptDialog and a few other classes at the same time. A quick check that the dialog opens and both buttons still respond to clicks is enough to cover this.